The helper that brings a Robolectric test from app start to the main screen is private to one test class. New main-screen tests need the same starting point, and answers still in flight when a test ends can spill into the next test's set-up. That should stop.

Right now BaseActivityTest has its own static startToMainScreen. It builds SplashActivity, runs it through runSplash, launches BaseActivity with the resulting intent, and idles the main looper. Other journeys, such as the main-screen settings and connectivity checks, the Live TV tab and the settings screen, all need this same route. Copying the helper into each class would let the copies drift apart. So I'm moving it into StartedAppTest as a public static method, built on the shared start() that already runs the splash and returns the next intent. Once that's done, the local copy in BaseActivityTest goes away and its tests use the inherited method. The base class also needs the BaseActivity import.

With more classes starting the main screen, late network answers could land during a later test's set-up and lay out views from a test that has already finished. An @After hook in the base class should give them time to settle by sleeping briefly and idling the main looper, repeated a fixed number of times. The existing BaseActivityTest tests should pass unchanged on the shared helper.